When the dashboard screen is rotated while its data request is still in flight, the slow answer is handled by the old, discarded dashboard screen instead of being ignored. This happens for both the RSO and the merchandise dashboards. The dashboard should only ever be filled in by the screen the user is actually looking at. A late answer meant for a screen that has gone away should be dropped quietly, without crashing and without showing stale data.

Today the onResponse callback of the GetDashboardByRSOUser request in DashBoard_RSO_Fragment goes straight to parsing the response and filling views. The GetDashboardByMERCUser callback in DashBoard_Merchandise_Fragment only logs the response before doing the same. Neither callback checks whether the fragment still has a view. If the activity is recreated, the old fragment instance still holds the listener. When the answer arrives, that listener writes into a destroyed fragment. This can probably throw or trigger follow-up requests, and the new fragment issues its own request and should be the one that shows the result.

The smallest fix is a guard at the top of the RSO onResponse, and just after the log line in the merchandise one, that returns when getView() is null, with a short comment explaining why. I could cancel the request by tag in onDestroyView instead. But the tags and their sharing with other calls, such as the "Customer" request, would need a look first. The guard works no matter how the request was tagged. If getView() is non-null, the callback behaves exactly as before.

The test for each fragment holds the dashboard call open with a CountDownLatch. It signs in, opens Dashboard, waits until the request has been recorded, calls recreate() on Main2Activity and idles the main looper, then releases the held answer. It then takes the fragment now in R.id.frame from Main2Activity.mContext and waits until its figures appear: bc_Target equal to "100" for RSO, pr_total_targetCM equal to "400" for merchandise. It also waits until no "Customer" request is running. Finally it asserts the achieved percentage, "80.46%" and "(75%)", so that the new screen alone renders the data and nothing crashes on the way.